Picking the Hooded Nagaji heritage does nothing on the character sheet right now. The player never sees that this heritage grants a venomous spit ranged unarmed attack. That leaves the build incomplete, and players may miss an attack they are entitled to. When the heritage is chosen, the sheet should describe the spit: its range, its damage and what happens on a critical hit. Deselecting the heritage should remove it again.

The nagaji effect map already has entries keyed "NAGAJI_<name>". One of them grants poison resistance through a Resistance helper. "NAGAJI_Hooded Nagaji" has no entry, so selecting that heritage adds nothing to the build. The spit is a fixed attack with no choice attached. I don't need the choice-map approach that heritages like Ancient Ash use, where the skill options are built by hand and stored per level. A single SpecialInformation titled "Venomous Spit" is enough. I pass it to Actions.addSpecialDirectly with the activate flag, featRef and level, so that deactivating the heritage goes through the same helper. The kobold Strongjaw jaws attack gets the same treatment.

The description text should come from the heritage rules. It needs the 10-foot range increment, the 1d4 poison damage, the persistent poison damage on a critical hit equal to the number of weapon damage dice, and no weapon group or critical specialization. I also need to import SpecialInformation. A test should select the heritage and check that a "Venomous Spit" special appears under featRef at the chosen level. It should then deselect the heritage and check that the special is gone.